Across the UI classes, the public static method that seeds each class's static layout values is named cinitclone, which says nothing about what it does. Callers that re-seed after clears have to guess its meaning. Give it a clear, descriptive name everywhere, with behaviour unchanged.

Each of these UI classes has a static block that calls Static.regClass with its class id and then calls cinitclone. That method assigns the static fields: insets in SelectableLabel, fonts in MessagePanel and MenuCell, and spacing numbers in ItemStrip and ItemStrip2. Comments state that these values hold only between that call and clears. After clears, SelectableLabel's layout and paint throw NullPointerException until the method runs again. So the method is a public re-initialisation entry point, and its name hides that role. I'm renaming it to initStatics. A plain rename keeps the structure that regClass and clears rely on. Reworking the lifecycle into lazy getters would change behaviour, so I'm not doing that.

The rename has to cover the method, its call in every static block, and the comments and javadoc that name it, such as the note in SelectableLabel, ByteConstants, MenuCell and TitledCard. The Static registry and anything else that re-seeds classes after clears probably call cinitclone directly, possibly by reflection or by name, so that still needs a look. A test should clear a class, call initStatics, and confirm that painting no longer fails and that values like SelectableLabel's insets are restored.